The list screens are inconsistent and hard to follow. VillageActivity and its sibling screens extend a base class with an unclear name. They handle back presses through a cryptic call. They read ad configuration through a helper named differently from the one other screens use, and they start banner loads with an unexplained single-letter method. Bring these screens in line with the rest of the app: the shared activity base, a readable back-press path, and one consistent config accessor. Back navigation and banner fallback behaviour must stay the same, and the code should be readable to whoever maintains it next.

Right now VillageActivity extends h_2, and onBackPressed calls v.b(), whose meaning is unclear. It reads "third_f_banner" through AdUtils.getString and starts the banner with bannerAd.a(...). Other screens, such as PostOfficeActivity, already extend BaseActivity and are moving to AdUtils.getConfig, so this screen has drifted from them. The fix is to base it on BaseActivity, route back through backPressedDispatcher.onBackPressed(), call getConfig for every config key, and use loadAd on the banner. I'd rather align it with the shared base class and accessor than add local wrappers around the opaque calls, because wrappers would keep two conventions alive side by side.

The fallback logic needs care. The failure callback compares unitId against the "third_f_banner" value, and only on a match does it load "third_banner". A failing fallback therefore doesn't recurse. Both sides of that comparison must go through the same accessor, or the match could break and the fallback would stop firing. The callback is still the unclear c(j_2), which I'm leaving as it is. I'm also leaving e_2 request construction alone.

The same edit applies to SubDisActivity, StateActivity, StartActivity and PostOfficeActivity. For SubDis and State, I'm also renaming mInterstitialAd to interstitialManager. I still need to confirm that BaseActivity exposes backPressedDispatcher and that getConfig returns the same values getString did. A test should pin three things: back press still reaches the dispatcher, the primary banner key is requested first, and a failed primary load triggers exactly one fallback load.